The stage, filter and search-input models used by the package screens are still written Java-style, with explicit getters and setters. The Kotlin screens that use them, including the package filter activity and the package management fragment, call getKey(), getValue(), setBidLocation() and setStageStatus(), and set plain flag fields. We want these models to be idiomatic Kotlin with properties, and every caller to use them that way. Filtering must behave exactly as it does today: the stage summary text, the "TrungThau" and kick-off logic, and the area/city reset.

The filter activity reads each stage entry through Java-style accessors. The summary builder loops over mFilterItem.listStage. If there is more than one entry and any key equals "TrungThau" (ignoring case), it returns only that entry's value. Otherwise it joins the values with ", ". When the user touches the location spinner, it clears the bid location with setBidLocation(null) and blanks the city row at position + 1. A stage status choice goes through setStageStatus. The kick-off logic checks keys for "TrungThau" and "DaThongBaoHopKickOff" and values for "Trúng thầu", using getKey()!! and getValue()!!.

I am moving the underlying models to Kotlin properties, so these accessor calls become property reads and assignments: key, value, bidLocation, stageStatus. I keep the !! on key and value in the kick-off loops, because the properties probably stay nullable and I don't want to change how a null key or value fails there. Against Java classes, the old get/set calls keep compiling because they are ordinary Java methods. Once the classes are Kotlin, the property is the only form, so the callers have to change. The simplest safe edit is a direct, mechanical rewrite. I won't restructure anything.

Other callers need the same treatment. In the package management fragment, the stage group flag is probably exposed as isGroup, and the input's kick-off flag as isSendKickOff, matching the isSendKickOff already used on the filter item. That fragment's listener type also changes from ApiListener<Any?> to ApiListener<Any>, to match the listener declared on the filter activity. Its callback signatures probably need a look so they still override correctly. I also need to check the remaining users of these models, such as the adapters and anything that serializes the input. I want to be sure the JSON field names stay the same after the rename to isSendKickOff and isGroup, or the request and response shapes would change without anyone noticing.

A test should pin down the behaviour that must not change. With several stages where one key is "TrungThau" in any case, the summary is just that value. Otherwise it is the values joined by ", ", and a single stage gives its value alone. isSendKickOff becomes true when TrungThau is selected, or when the key "DaThongBaoHopKickOff" is selected without TrungThau. Changing the area clears the bid location and the city row. The serialized input should also keep its kick-off field name.